The back actions in ActionClickListener (cases 4, 5, 6 and 18) go through AuctionViewBinder.navigateBack, a helper that belongs to the auction view. The listener should use the shared back-navigation helper instead, so back behaviour comes from one place and stays consistent across screens.

Right now the 4, 5, 6 and 18 branches of ActionClickListener each call AuctionViewBinder.navigateBack(fragment). ProfilePageHelper already has a navigateBack(fragment) whose documented behaviour is to pop the parent back stack first. Failing that, it sends MainActivity through its back dispatcher so registered callbacks such as the drawer one still run, and any other activity finishes. I want this listener to depend on that shared helper and not on a binder for a particular view. So I point all four branches at ProfilePageHelper.navigateBack. I don't use the goBack alias being added alongside it, because that name is meant for the inbox's page actions.

I still need to check that AuctionViewBinder's version behaves the same, so swapping the call doesn't quietly change what back does in these cases. If it no longer has other callers, it can probably go later. A test should pin down three things for one of these action indices: with a non-empty back stack it pops; with an empty stack under MainActivity it goes through the back dispatcher, so the drawer callback runs; and under another activity it finishes.